The discover screen's sort selection is typed as ChatMessageState, a chat-related type, even though it is a discover sort option. That is confusing and couples discover to chat. The sort state should use a dedicated discover sort type, with identical behavior.

Today DiscoverStateSync.a() reads the item type, then reads the current sort from $fetchText and casts it to ChatMessageState before working with the drawer and item. The same chat type drives the sort chips, CatalogState.filterMode (default MATCH), and the value ShelfLoadAction copies from the shelf. The sort concept lives under a chat name, so every reader has to guess that ChatMessageState here means "sort order". I want a dedicated enum in the discover feature package and want every holder and reader to use it together. A cast left behind in this class would throw ClassCastException at runtime once the stored value becomes the new type.

The cast and the import are the only edits needed here. The other edits go in SortChipContent, CatalogState, ShelfLoadAction (which now reads current.sort) and LazyRowContent. LazyRowContent builds the chip list from values(), so the new enum must keep the same constants in the same declaration order. The ordinal switch in SortChipContent depends on that order. Anything else that still casts this state to ChatMessageState probably needs a look. A test should check that the default is MATCH, that the chip count and order match the old list, and that selecting a chip moves through this sync without failing.